The follow-list cache class is named CacheManager2, which says nothing about what it holds and reads like a stray copy. It should have a name that says it caches the follow pages, and every caller in the account screens should use that name, with no change in behaviour.

In MyFollowAndFollowersErrorClickListener, the retry path on tab 0 calls CacheManager2.loadPages with the logged-in user's id and followCallback. Tab 1 goes through ListCacheManager. The "2" suffix gives no hint that this cache serves the follow list, so readers have to dig into it to learn what it does. I am renaming the class to FollowCacheManager rather than folding it into ListCacheManager. Merging would change paging behaviour: isLoaded versus hasMore, refreshPages versus prefetch. I want a pure rename with the same static methods and arguments.

Every reference has to move together or the build breaks. That covers MyFollowActivity, MyFollowAndFollowersActivity, both load tasks, both scroll listeners, TabClickListener, MyFollowRefreshClickListener and this listener. The Javadoc comments that name the class need updating as well. There may be more callers outside these screens, and a project-wide search should settle that. Behaviour stays the same, so a successful build plus the existing flows is the check. Retry, tab switching and paging should still load follow pages.